EventCallback and the events screen cannot reach what they need on EventListViewModel. They need its pagination state, the current filter, a way to ask the list to scroll to a position, a record of whether the one-time scroll to today's events has happened, and a call to load more. Until the view model exposes these, the callers do not compile.

Today EventListViewModel keeps `pagination` private. Its filter lives in `eventFilter`, whose declaration I still need to check. Next pages load through `loadNextPage`, which launches `launchNextPage` only when the last page has a next link. The callers in EventCallback want `pagination`, `filter`, `scrollPosition`, `scrolledToDate` and `loadMore`, and none of these are reachable. My plan is to add thin members over the existing state instead of rewriting the callers. `pagination` becomes public. `filter` is a read-only getter over `eventFilter`, so callers cannot set the filter and skip `launchFilter`. `loadMore` just delegates to `loadNextPage`, so it keeps the no-op case when there is no next link. `scrollPosition` is a plain MutableLiveData<Int> that the fragment observes.

Making `pagination` public also makes it writable from outside. I'd rather callers only read it, so a private setter is worth considering. `scrolledToDate` starts false and lives as long as the view model, so the auto-scroll should run once per view model and not again on each fragment recreation. Tests should check three things. `loadMore` does nothing before any page loads. `filter` follows `eventFilter`. `scrolledToDate` survives recreation of the observer.